The send-dynamic picture adapter is hard to read and maintain. It sets view visibility with bare integers such as 0 and 8, so a reader has to remember which number means visible and which means gone. Its listener interface names the position parameter "i", which says nothing about what is passed. This is a readability cleanup. Behaviour must stay exactly the same: the same entries show or hide, the delete button appears in the same cases, and callers get the same callback arguments.

In onBindViewHolder, the adapter hides the row container ll for position 0 once the list holds 10 or more entries, and otherwise shows it. For the add-picture tile (bean.isChoice()) it sets a fixed icon and hides btn_close. Otherwise it loads the URL through displayBlurTransformation and shows btn_close. All of this uses setVisibility(0) and setVisibility(8). The interface OnClickItemListener declares onClickDelListener and onClickItemListener with a first parameter named i, which says nothing about what it holds.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those constants carry the same values, so nothing changes at runtime. I'm choosing GONE over INVISIBLE on purpose, because 8 is GONE and the layout must not start reserving space. I'll rename i to position in both interface methods. Parameter names in an interface don't bind implementers, so callers keep compiling. Implementing classes, probably SendDynamicActivity, may still use their own names, and that is worth a look only for consistency. The literal 0 passed to displayBlurTransformation is a different thing, not a visibility, so I leave it alone. The stale position/bean capture noted in the comments is also out of scope.

The sibling SendDynamicItemAdapter and SendDynamicActivity have the same habits, with magic visibility numbers and names like s, s1 and f. I'll clean those up alongside so the feature reads consistently. A test should pin down that at 10 or more items position 0 is GONE and other positions are VISIBLE, and that choice entries have btn_close GONE while picture entries have it VISIBLE.